Several names in the call-handling service and its helpers are misleading or meaningless. The time helpers are named as if they return milliseconds, but they return seconds. Local variables are called things like `k` or `secondindex`, and some log tags name the wrong class. Anyone reading the scheduling code can misjudge the units or miss what a value holds. The names should say what the values really are, and behavior should stay the same.

In CallCare the profile timer reads `prof_hour` and `prof_min` and converts them with `xFunction.millisecondConvert(hour, minute)`. It compares that with the no-argument `millisecondConvert()` and hands the difference to `activeTimer_profile`. The helper comments in ExtraFunctions say "Converts hours and minutes to total seconds" and "Seconds elapsed since midnight". The Tab0Status comment notes that diff is multiplied by 1000 when the timer is scheduled. So the values are seconds, and a local named `time_mili` invites someone to drop that multiplication or add another one.

I'll rename both overloads to `secondConvert` and `time_mili` to `time_sec`. This renames rather than changes the helpers to return milliseconds, because the timer code already treats these values as seconds. In the same file, `k` holding the last call number becomes `last_number`, and `secondindex` becomes `date_index`, since it is the index of `CallLog.Calls.DATE`, not anything about seconds.

Every caller of `millisecondConvert` must move to the new name, including Tab0Status. Any other callers still need a look, because a missed one won't compile. I'm also cleaning up related oddities: `checkTimerOption2` and its `contest` parameter, the wrong TAG strings, and generic names like `val1`/`img2`. None of this should change logic. A useful test pins `secondConvert(h, m)` to `h*3600 + m*60` and checks that a future profile time still gives a positive diff.